Null-parameter checks and equality comparisons in the network-check screens go through a project-local helper instead of the standard Kotlin runtime intrinsics. They should use the standard runtime calls, so the code behaves and reads like ordinary Kotlin output and stops depending on the custom helper.

In LazyListContent.invoke, the receiver cast to lazylist.ListScope goes to lang.ComposeEquals.checkParameter with the name "$this$LazyColumn" before any state is read. The same helper guards item scopes in the section and settings lambdas and the string arguments in MessageTextLambda. ProbeResult's constructor uses a similar helper, requireParam, from a core.ComposeEquals class, and its equals and the settings key-hash check use areEqual. Two helper classes with different method names cover one concern, so I will replace every call site with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guards and areEqual for comparisons. I am not adding another wrapper. The parameter-name strings stay exactly as they are because they end up in the exception message.

Here, only the import and the one guard call change. The ScanState-driven items that follow are untouched. I still need to check whether anything else references ComposeEquals before that class can go away. A test should confirm that passing null for the list scope still throws and names "$this$LazyColumn".